If the user pauses or resumes audio while a new track is still loading, the player misbehaves. Pausing during loading still lets playback start once the track is ready, and calling pause or resume on the underlying media player before it is prepared can fail. Pause and resume should work at any moment. A track paused while loading should stay silent once ready, and a track resumed while loading should begin playing once ready.

Right now the play path resets the MediaPlayer, sets the data source, calls prepareAsync, and sets the playing flag to true right away. The comment there already notes that the flag can be true while nothing is audible. The onPrepared callback calls start unconditionally. pause() and resume() only look at isPlaying(), so they call mediaPlayer.pause() or start() directly even while preparation is still running. A player in that state is probably not ready for those calls. There is also a second bug: pause during loading flips the flag to false, but onPrepared starts playback anyway.

I'll track an in-progress preparation with a private boolean that is set just before prepareAsync. While it is set, pause and resume only update the playing flag and skip the MediaPlayer call. onPrepared clears it and starts only if isPlaying() is still true, so the flag holds the user's latest intent. I'm keeping that flag as the source of truth rather than deferring calls in some queue, because the flag already exists and means exactly that. If setDataSource or prepareAsync throws, the catch block must clear the new boolean too, or later pause and resume calls would be swallowed forever. reset() on a new play should also keep the flag consistent, since it is set again before each preparation. Tests should cover three cases: pause before prepared means no start; pause then resume before prepared means a start; a failed data source leaves pause and resume reaching the player again.